BatchBomEditBusiness has redundant casts in several places. Entry rows fetched from the data model are cast to DynamicObject, rows taken from the operation entry collection are cast the same way, and entity properties are cast to IDataEntityProperty before their name is read. The returned types already carry those types, so the casts are noise that hides intent and trips compiler and IDE warnings. The class should read cleanly with no change in behaviour.

In showTabPageWS and in the method that picks the "_optctl" suffix, the code wraps dm.getEntryRowEntity("entry", entryRowIndex) in a (DynamicObject) cast. In the loop over opEntryDOC, each element is cast to DynamicObject. In the property-copy loop, properties.get(i) is cast to IDataEntityProperty before getName() is called. The assignments and the method call only compile without the casts if those calls already return the target types. I expect getEntryRowEntity returns DynamicObject, opEntryDOC is a collection typed to DynamicObject, and properties is a typed property collection, but I still need to check each declared type. If any of them is raw or returns Object, its cast has to stay.

The only change is to drop the casts. I am leaving the logic alone: the null check on entryObj, the opEntryDO != null and bomEntryDOC.contains checks, and the StringUtils.equals name comparisons. A cast on a value that is already the right type never fails at runtime, so dropping it cannot change the null branches. A successful compile is the main check. I also want to run the existing tests that open the workstation tab and copy BOM entry rows to confirm nothing regresses. No new test is needed, because behaviour should stay the same.